The shop test that applies the flower utensil only proves that the scene once drew something whose description mentions the flower's image path. It does not show that the flower's picture actually appears on the surface, or that it sits where its animation layer stands. It also depends on how Robolectric describes bitmaps rather than on what is painted. The check should confirm that the downloaded flower picture is really visible on the scene at the flower layer's position after the magazine closes.

Today, after applying the utensil and closing the magazine, the test waits until `drawn()` contains "animations/utensils/flower/flower.png". `drawn()` pulls the bitmap from the `ShadowSceneSurfaceView` and returns its Robolectric description. That string is a log of drawing calls, not pixels. It passes if the path was drawn anywhere, at any time, even off-screen, and it probably breaks if the bitmap is no longer described that way. I want the assertion to look at what is actually on the surface.

I'll replace it with `drawsLayer(utensil)`. It decodes the downloaded picture from `getExternalFilesDir(null)` under "animations/utensils/<name>/<name>.png". It finds the layer with that name in `activity.animationEngine.getLayerManager().getLayers()` and compares the pixel at the picture's centre with the surface pixel at the layer's left and top plus the same offset. One central pixel is cheap, and it avoids the picture's transparent edges. Comparing the whole picture would fail if another layer overlaps it. If no layer has that name yet, the method returns false, and `until` keeps polling. The surface check now depends on the file really being in external storage. The service runner being added to the start helper probably covers that, since it lets the download service run as it would on a device, but it still needs a look.

There are risks. `decodeFile` can return null if the download hasn't landed, and that would throw inside `until` rather than wait. Exact pixel equality assumes the layer is drawn unscaled and without blending at that point. The test should pin down that the flower's pixel appears at its layer's position once the utensil is turned on.